The time zone controller in app.settings2 no longer builds. The settings store it depends on now lives in app.prefs as a settings repository, ErrorLogger's reporting call has changed, and the logger from AppLogger is probably no longer a java.util.logging.Logger. Other parts of the app, and probably tests, also need to read the stored zone id and the device zone captured at startup. The controller should build against the current APIs and apply and restore zones exactly as it does today.

Today TimeZoneController imports SettingsDataSource from app.settings. It keeps zoneIdFlow and defaultTimeZone private, and defaultTimeZone is captured once at construction so that clearing the choice can restore the device zone. In updateTimeZone's catch block it builds a logger typed as java.util.logging.Logger, calls ErrorLogger.record, and then logs through AppLogger.logError. The settings class now lives at app.prefs.SettingsRepository. I'll import it under the alias SettingsDataSource rather than renaming every use, which keeps the edit small and matches how the app configuration class already imports it. I'll let the logger's type be inferred instead of naming one, since loggerFor probably returns a different type now. That makes the java.util.logging import unused, so it goes. The reporting call becomes ErrorLogger.report. The setDefault call, the catch path and the trailing logError call stay as they are.

I'll make zoneIdFlow and defaultTimeZone public and give defaultTimeZone an explicit TimeZone type, so its public type is stated rather than inferred from a platform call. Exposing the mutable flow conflicts with the comment saying only updateTimeZone can change the published id, so that comment and the read-only view still need a look. A test should check three things. A chosen id becomes the JVM default. Clearing the choice restores defaultTimeZone. A failing setDefault is caught and reported rather than propagated.